A BlockState local is declared only to be passed once, in the tree-vine cleanup of BloodSnowForestBiome and the same pattern in other biome and procedure classes. It adds noise and forces a BlockState import. Tidy these spots so the code reads more directly, with world generation left unchanged.

In BloodSnowForestBiome's feature code, when Feature.func_236297_b_ passes for targetPos, the method builds a local blockState from Blocks.field_150350_a.func_176223_P(). It uses that local once, in the call to func_227423_a_ with changedBlocks and box. The local adds nothing, and it is the only reason the file imports net.minecraft.block.BlockState. I'm inlining the expression into the call and dropping the import. I'm not keeping a named local or hoisting it into a static constant, because the call is simple enough to read inline and the other classes get the same treatment.

Behaviour stays the same. The same default state is written at the same position, under the same check, with the same set and bounding box. The thing to confirm is that BlockState is not referenced anywhere else in this file, or dropping the import breaks compilation. So a compile of this class is the main check. A worldgen test, if one exists, should show the same blocks placed at targetPos as before. AcidicLands, MoltenPlains, FieryEnd and LiquidEnderUpdateTickProcedure get the matching cleanup.